TopViewFragment has explicit casts that do nothing, because the values they wrap are already the target type: the track hash map, the first item's name lookup, and the x-ray xtras data. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, to match the same cleanup in the related player view model and ad activity.

In TopViewFragment, three expressions carry casts that the compiler treats as redundant. The track hash map's value is cast to LinkedHashMap<String, List<OptionData>> before being assigned to a variable of exactly that type. The first element of data.getItems() is cast to Item only to call getName(). The live xtras data's value is cast to XtrasData. Each getter probably already returns the typed generic value, so the casts are noise. The companion cleanup in PlayerViewModel drops the same Item and BaseData casts, which supports that reading.

I am removing only the casts and leaving the null checks and control flow alone. If a getter actually returned a raw or wider type, removing its cast would fail to compile rather than change behaviour at runtime, so the build is the check. The stray getName() call whose result is discarded stays as it is, because this cleanup does not touch behaviour. No new test is needed beyond the build succeeding and the existing behaviour holding.